Several Robolectric tests need the cloud's model catalogue (models and supported features) read before they open a screen, just as the splash does when the app starts. Today each of these tests builds the view model itself, hooks up a navigator, makes the call and then waits. The same eight lines sit in the network wizard, multicast-to-unicast and syslog tests, and more feature-gated tests are coming. Any test should be able to ask its signed-in session for the catalogue read in a single readable step, with the same wait behaviour as now.

Right now, in aDeviceAllowedInTheWizardIsListedInTheNetworksMacAcl, the test constructs a ModelsVM from AppController.getInstance(), session.dataManager and a new AppSchedulerProvider. It sets a ModelsNavigator that flips a boolean array in onPassModels and ignores onFailModels, calls callModelsApi, and then calls session.waitUntil("the catalogue read", ...) until the flag is set. MulticastToUnicastTest and SysLogConfigurationTest contain the same block word for word. Because of it, every one of these test files imports AppController, ModelsNavigator, ModelsVM and AppSchedulerProvider only to prime the feature list.

The block only uses things the session already owns: its dataManager and its waitUntil. That makes CloudSession the natural place for it. I'll add a readModels method there that runs the same steps, and each test becomes one call with the existing "as the splash does at start" comment. I prefer this over a static helper in some test utility class, because the session is already the handle these tests use for cloud state, and the method reads well next to signIn and premium. I'll keep the behaviour unchanged: onFailModels still does nothing, so a failed read shows up as the waitUntil timeout. That timeout already names the requests the server received, which is a useful failure message.

CloudSession has to import ModelsNavigator, ModelsVM and AppSchedulerProvider. It probably uses AppController already; that still needs checking. Once the block is gone, the four imports in this test file are unused and should be removed, and the same goes for the other two test files. No new test is needed. The existing feature-gated assertions still pin down the behaviour, because they only pass if the catalogue was actually read before the screen opens.